When a branch or tag is deleted in Subversion, `subgit fetch` on an installed mirror leaves the matching Git branch or tag in place. The mirror then shows refs that no longer exist on the Subversion side. After a fetch, branches and tags removed in Subversion should be gone from the Git repository, and the ones still present should be left alone.

Today `reconcileRefs` in `ChangeListener` only walks the translation refs and moves each visible branch, tag or shelf forward to its translated commit. A ref that holds untranslated commits stays put. Nothing ever looks at the other direction: a Git branch whose translation ref has disappeared is never visited, so it survives the fetch. To fix this, after the forward pass I walk `repo.listBranchRefs()` and map each name back through `location.getLayout().toBranchRef`. If that gives a translation ref that cannot be found, I delete the Git ref with `RefUpdateOp.deleteRef`. Names the layout does not map come back null and are skipped, so refs outside the layout are untouched. I still need to check that `listBranchRefs` covers tags too and not only heads, because the test expects the tag to go.

In FetchTest I add a new test method next to the existing `subgit fetch` test. It creates branches gone and stay plus tag X through `installedMirror` and first asserts that all four refs (the three plus master) exist. It then removes gone and X in a single `svn rm` and fetches. The test then pins down that only master and stay remain. That covers both deletion and the survival of an untouched sibling. The class comment gets a matching clause.